When a wallpaper can't be downloaded or written to storage, sharing or saving it from the latest-wallpapers screen still behaves as if it worked. The share chooser opens anyway, pointing at a missing or stale image, or the save path runs as though the file were stored. The user gets no sign that anything went wrong. A failed download or write should instead end with a short message saying the image could not be shared or saved and asking the user to try again. Nothing misleading should be opened or reported.

Today doInBackground in SharePictureTask wraps each file write and the whole body in catch blocks. These only call Utility.reportException and carry on. downloadBitmap returns null on a connection or decode failure. A null bitmap then throws at compress, and that exception is swallowed in the same way. onPostExecute therefore has no way to tell success from failure. It branches only on activity.pendingSave: it starts the chooser with request code 999, or takes the save branch. The shared stream comes from MarketLinks.sampleImageUri and not from the file just written, so a failed write still produces a shareable-looking intent.

I want the background step to record whether it failed and the post-execute step to act on that. The smallest fit is a boolean field on the task, set in every existing catch: the temporary save, the permanent save, and the outer one. Returning a result object from doInBackground would also work. But onPostExecute already reads state off the task and the activity, and the sibling tasks get the same treatment, so a field keeps them alike. In onPostExecute the failure check comes first. The message depends on pendingSave: "Sorry! Could not save image! Please try again" when a save was requested, otherwise "Sorry! Could not share image! Please try again". Neither the chooser nor the save branch runs in that case.

While in here, the write sequence leaks the stream if compress or flush throws, because close sits after them. I'll move close into a finally around compress and flush for both writes. An exception from close itself still lands in the catch and marks the task failed, which is correct. The downloadBitmap comment should say that a null bitmap now marks the task failed.

Tests should pin these cases. A null download in share mode shows the share-failure toast and never starts the chooser. The same in save mode shows the save-failure toast and skips the save branch. A successful run behaves as before. A write that throws still closes the stream.